On the upload progress screen, the upload list can crash if it lays out while the periodic timer is rebuilding the rows. This happens, for example, when a photo is taken out of the book mid-upload. The list should only ever see rows it has been notified about, and it should update once the tick is handled on the main thread.

Right now the timer callback calls refreshData() directly on the timer thread. Only _uploadListAdapter.notifyDataSetChanged() and the prompt text get posted through uiHandler. So the data behind the adapter changes off the main thread, and the list can lay out in between and find a row count it was never told about. Android's ListView throws in that case. I want to move refreshData() inside the posted Runnable, just before the notification, so the rebuild and the notice happen together on the UI thread. That seems better than locking or snapshotting the list, because it keeps all adapter data changes on one thread and costs nothing beyond a little main-thread work each tick.

A test should build a book with two photos in use so the list shows 3 rows, with the uploads stalled against a server that never answers. It then removes a photo and checks that the adapter still reports 3 before the tick is handled. After the tick runs, both the list and the adapter should show 2. The comment on that branch needs updating too.